The dashboard's phase observers have inconsistent names that say nothing about which phase they handle. The subjects section also assigns the GTU subject code in a way that probably doesn't build against the subject model. The observers should be named by phase, and the subjects should load again.

This observer fills three dashboard sections from one JSON reply: timetable, attendance and result, and subjects. Each section has its own try. It adds its subscription to the fragment's disposables. Its name doesn't match the phase it belongs to, and neither does the first phase's observer. I want the phase observers numbered so the fragment's subscription calls read in order, with the upcoming-exams phase as the third. Wherever the fragment or anything else refers to the old class name, that reference has to change as well. That still needs a look.

In the subjects loop, the GTU code is set with property syntax on the uppercase name. If the model is a Java class with a setter named setGTUSubjectCode, Kotlin probably exposes that setter under a lowercased synthetic name. The uppercase name would then point at the field, which is probably not accessible. Calling the setter directly avoids relying on how that name is derived. It also matches how the third phase sets the same code on exams.

A test should feed a subjects array and check that the GTU code reaches each parsed entry. A second test should check that a broken section still lets the other sections render.